In the audio player screen, the shuffle and repeat controls ignore the user's saved choices. The screen always reports sequential playback. Tapping repeat always behaves as if repeat were off, so it can never cycle past its first step. The player should reflect the actual playlist mode and the stored repeat setting, so the indicators and toggles behave consistently across sessions.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so the null check that follows never runs. The attached playlist and the audio service are never asked. The repeat box click handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what the current state is. I want getPlaylistMode to start from null so the fallback chain actually runs: the attached playlist first, then audioService, then the value stored in the activity's private shared preferences under PLAYLIST_MODE, defaulting to SEQUENTIAL. The repeat handler should switch on the stored REPEAT_MODE, defaulting to OFF, so the cycle moves forward from the real current state.

I'm reading the same preferences file name in both places. That probably matches where setPlaylistMode and setRepeatMode persist these values, but I still need to check that those setters write exactly these keys and the enum names. If they don't, valueOf would throw on an unexpected string. The redundant null check can stay. A test should pin down that each repeat tap advances from the stored mode, and that getPlaylistMode prefers the attached playlist and service over the stored value.